An anexo's display name is its "navigation.designation" text, or its id when that text is missing. That lookup is repeated in several places: the add and remove actions, the navigation tree node and the navigation table. Some of them borrow it from the single-anexo add action. I want one shared lookup so every place names an anexo the same way.

Right now AddSingleAnexoAction has a public static getDesignation(FormKey). It builds the key from the lower-cased id plus ".navigation.designation", asks DesignationManager for it, and falls back to formKey.getId(). AddMultipleAnexoAction and RemoveAnexoAction import the single-add action just to call that helper. AnexoTreeNode and the column value in W3DefaultNavigationDisplayer each inline the same logic again. The natural home is DesignationManager, which already describes quadro designations. So I'm adding an instance method there with the same key format and id fallback, and deleting the static helper from the action class.

Each caller then calls DesignationManager.getInstance() for the name. The tree node and the navigation table keep appending " (subId)" themselves when a sub-id exists. The actions now depend on the GUI class rather than on each other. A test should check two cases: the configured text is returned when the key exists, and the raw id is returned, not lower-cased, when the key is missing.